The offers list's animated header titles use an unclear typography slot (`d`) and color accessor (`f()`), so nobody can tell what they look like or whether they match the theme. Both headers should use the theme's named heading style and on-primary text color. That way they read correctly and stay consistent.

In AnimatedTitleContent, the invoke function switches on the new OfferListItem. For PrimaryHeaderItem and SecondaryHeaderItem it renders a Text with a string resource. The style comes from MaterialTheme.typography.d and the color from MaterialTheme.colors.f(). Every other item renders nothing. Neither d nor f() says what it refers to, so I can't check the header styling against the design. I'm switching both branches to MaterialTheme.typography.h4 and MaterialTheme.colors.onPrimary. These are the named theme members I believe those accessors correspond to, but that still needs confirming against the theme. Pointing at the intended slots directly is better than wrapping the unclear accessors in a helper.

Both header branches should stay identical in style and color, and only their string resources should differ. The numeric resource IDs and the else branch stay as they are. Since PrimaryHeaderItem and SecondaryHeaderItem are now declared objects implementing OfferListItem, the `is` checks resolve to them. A screenshot or UI test should pin down that each header renders in h4 with the onPrimary color, and that other items render nothing.